TrackSummaryUpdater, the callback that shows the track summary on the explore screen, is still typed against the project's older pair, function and unit types, and imports FilterState from a package it no longer lives in. It needs to accept a standard Kotlin Pair of (artist, details) and filter state, and return Kotlin's Unit, so it compiles alongside the other handlers that are moving to the standard Kotlin types.

Today the class implements t0.q.a.l and takes an Object in invoke. It casts the argument to t0.e and reads the nested artist/details pair and its parts through the fields B and C. It returns t0.l.a. The names t0.e, t0.l and t0.q.a.l are unclear, but they act as a pair, a unit value and a one-argument function. FilterState is imported from app.data.model, while other users now take it from app.data.filter. Sibling handlers such as ArtistFilterHandler and NavigateHandler are becoming kotlin.jvm.functions.Function1 over kotlin.Pair, returning kotlin.Unit. The callers will likely hand this class a kotlin.Pair, so the old cast to t0.e would fail.

I'll follow the same pattern used in ArtistFilterHandler. I parameterise the base t0.q.b.k with kotlin.Unit and implement Function1 over a nested kotlin.Pair. invoke takes a kotlin.Pair and reads its parts with getFirst and getSecond, not the old fields, and it returns kotlin.Unit.INSTANCE. I'm not writing a bridging adapter back to the old pair type. It would only keep the stale type alive. The behaviour around the call stays the same: the null check on the argument, the non-null check on trackRepository.getValue(), and the showSummary arguments. ArtistsUpdateHandler still reads pair.B and pair.C on a kotlin.Pair, so it probably needs a look too. A test should pass a nested Pair with a non-null repository value. It should then check that showSummary gets the artist, details, track, search flag and filter state, and that Unit.INSTANCE comes back.